On the site-time close tab, when the selected month has no closures, the closures section shows nothing, so users cannot tell whether it is empty or still loading. It should show a short notice, styled in the secondary text colour, saying there are no closures.

SiteTimeComponents holds static composable pieces for the site-time screens, alongside things like defaultIndex and the statusColor colours. Nothing there renders an empty state for the close tab's closures section, so a month without closures leaves a blank area. I want a reusable composable constant, built with ComposableLambdaKt.composableLambdaInstance like the other lambdas probably are. It should skip when shouldExecute says recomposition is unnecessary, and otherwise draw a TextKt.Text with the localized string "sitetime.close.noClosures" coloured by BadgeColor.secondaryTextColor. A static lambda is allocated once, though a fresh non-capturing lambda at the call site would not be reallocated on each recomposition either.

The string key needs a real entry in the resources, or StringResources.get will probably fall back to something raw. The close tab's closures list still needs a look: it should show this constant when the month's list is empty. A test should check that an empty month shows the notice and that a month with closures does not.